After a confirm dialog is shown once with an empty cancel text, every later dialog from the same module stays non-cancelable, even when a cancel text is given. This lasts until the module is destroyed. Each dialog should be cancelable or not based on its own cancel text.

In WXDialogModule the confirm dialog reuses one sdDialogConfirm instance across calls. Each call resets the title, confirm and cancel text. For cancelable, though, the code only calls setCancelable(false), and only when cancelObj.toString() is empty. Nothing sets it back to true. So one call with an empty cancel text leaves the shared instance non-cancelable for every later call. The existing comment says so, and notes that only destroy clears the field.

The fix is to set cancelable on every call to !TextUtils.isEmpty(cancelObj.toString()). That matches how the text fields are already set each time. I prefer this to creating a new dialog per call, because the module clearly expects to reuse the instance. I also prefer it to adding a reset path elsewhere. I'll update the comment to match. A test should show a dialog with empty cancel text, then one with a non-empty cancel text, and check that the second one is cancelable.